The test helpers in Host that reset app state and seed preferences are package-private, so tests in other packages (such as the config screens) cannot use them. Settings-screen tests need to start from a clean process with chosen preference values and then read preferences back.

Host has three static helpers with default (package) access. freshProcess clears the cached singletons, such as PreferencesManager's sInstance, Watch's mWatch and Chronometer's chronometer, so each test starts like a new process. prefs initializes PreferencesManager against the Robolectric application and writes key/value pairs. pref reads one value back. Because the class itself is public but these methods are not, only tests in Host's own package can call them. The new settings test lives in the config subpackage and wants to import pref and prefs statically and call Host.freshProcess.

I could move the new test into Host's package, but it belongs next to the config activity it drives. I could also duplicate the reset logic there, but that would let it drift from Host. Making the three methods public is the smallest change. Their behaviour stays the same. Other helpers, like clear, can stay as they are. The new test itself exercises them, and nothing else needs to change.